On the prompt feedback screen, the character counter under the description box ("N/500") is meant to show its leading digits in red once the user reaches the 500-character limit. That warning never appears: the counter always shows plain text, even at exactly 500 characters, so users get no visual cue that they have hit the cap. The counter should carry its styling through to the screen. At the limit it should show the red highlight, and below it the plain count.

In the activity's onTextChanged, when the description length equals 500, a SpannableString is built from the count text and a red ForegroundColorSpan is applied to its first three characters. The result is then discarded. The plain String countText is what goes into feedbackLenPrompt. That field is declared as ObservableField<String> in the view model, so a spanned value could not be stored in it anyway. The generated binding also reads it as a String.

The fix is to let styled text flow end to end. I'll change feedbackLenPrompt to ObservableField<CharSequence>, keeping the "0/500" default, which is a valid CharSequence. In the activity, countText becomes a CharSequence and is reassigned to the spannable when the limit is hit. The binding implementation must follow the field's type. The onChange handler's cast and parameter, and the local field and get-value variables in executeBindings, all move from String to CharSequence. Otherwise the casts and assignments no longer line up with the view model.

The setter that consumes the value in executeBindings probably already accepts a CharSequence, but it's worth a look so nothing converts it back to a String and strips the spans. A test should check two things. First, at exactly 500 characters the value stored in feedbackLenPrompt is a Spanned carrying a foreground color span over the first three characters. Second, below the limit it is the plain "N/500" text with no spans.